The crop screen makes a full copy of the picture and redraws the red outline on every finger movement while the user marks an area, which wastes memory and makes dragging heavy on large images. The outline only needs to appear once the finger lifts. Separately, the scan and signature tests each have their own way of faking a finger drag, and the scan one's middle point is wrong (it lands at half the end position rather than between start and end). One shared, correct drag helper, in fractions of the view's size, is wanted so both screens are exercised the same way.

In the crop activity's touch listener, every event recomputes `rect` from the start point and the current position, then copies `bitmap` as ARGB_8888, draws the red stroked rectangle on it and sets it on `imageView`. That copy runs for each move event, so a drag across a big scan allocates a whole bitmap many times. The rectangle itself is cheap to keep current; only the marked copy is expensive. I'll keep `rect.set` running on every event and wrap the copy-and-draw in a check for `MotionEvent.ACTION_UP`, with a short comment saying why. The crop still uses the last `rect`, so the result after release should be unchanged.

The test helper `drag` takes the crop activity, looks up `R.id.imageView` itself and sends down, move and up. Its move is at `x1 * w / 2`, `y1 * h / 2`, which is half of the end point, not the midpoint. With the listener now only drawing on release that mistake doesn't break the outcome, but it is plainly wrong and will mislead anyone reusing it. I'll make the move use `(x0 + x1) * w / 2` and `(y0 + y1) * h / 2`, and change the parameter to a `View` so it no longer knows about the crop screen. Both crop tests then pass `croper.findViewById(R.id.imageView)`; the second still drags to negative fractions, so its midpoint lands inside the image while the release lands outside, which the test already expects to be handled.

The signature test has a near copy in `stroke`, working in raw pixels with its own `SystemClock` and `MotionEvent` imports. I'll have it call `drag` on `R.id.signature_canvas` via a static import, drop the now unused imports, and restate each stroke in fractions, choosing values inside 0 to 1 so every stroke stays on the canvas whatever its size.

What the tests should hold: the first crop drag still yields a 100 by 50 `cBitmap`, the off-image drag still finishes the cropper with no next screen, and the signature strokes still record black, then red, clear to empty and save files the home screen lists in order.